When the host starts the app's launcher, the first remote key, or the cable:// route, arrives immediately after launch. The launcher's home screen fills a tab's page about a second after the tab is picked, so early keys act on an empty page. Input should begin only after that first second, as a real user's would.

Right now, once launch(first) returns, the host goes straight on. For a cable:// start it calls settle() and then asks RapidRouter to open the route from the activity on top of the stack. Otherwise it moves on to the keys from -Dkeys. Settling probably only runs pending work on the main looper. It does not advance time by a second, so home's delayed page fill has not run when the first key or route lands. I'll add waitSeconds(1) right after launch, inside the first != null branch, so it covers both keys and routes.

That makes the settle() before the route call redundant, so I drop it. This assumes waitSeconds settles as it waits, which I still need to confirm. When no launcher intent is produced, nothing waits, and the route then goes through app. I also need to update the class comment. A test should check that after a plain launch the first dumped window already shows the tab's filled page, and that a cable:// start opens its route over a filled home.